The example hand-builds the party metadata for Alex and Sam and searches the running teams inline to print each player's team. This repeats setup that the party tests already do, so the two can drift apart if the party format changes. The example should use the same party setup and team lookup as the tests, while printing the same story as before.

Right now the example builds a MetadataValue from a list of Alex's and Sam's UUIDs and sets it under "shottycore-party" on both players, with Alex first to mark him as leader. Later, for each player, it streams game.getRunningTeams(), filters with isPlayerInTeam, calls orElseThrow and prints the team's name. PartyTest already has party and team helpers for this. Keeping a second copy here means the example could keep running against a party layout the plugin no longer reads, and the long lookup clutters the print. I will call PartyTest.party(alex, sam) and PartyTest.team(game, p) and drop the now-unused MetadataValue import. I am not adding a local helper in Example, since that would just be another copy.

Before switching, I need to check that PartyTest.party puts the leader first and sets the same key on both players, as the inline code does. The argument order must stay alex, sam. I also need to check that PartyTest.team returns the team name, not the Team object, and what it does when no team matches. The old code threw there, and a null in the printout would hide a failed join. The output should stay the same: both players in the same game, on a team, and the placeholder line unchanged. No other file needs to change, because the helpers already exist.